Removing one listener for a setting should silence only that listener. The others must keep hearing changes, and a listener added again must hear later changes. Asking for the name of a contact that no longer exists should give no name rather than fail. Both need coverage by shared tests.

I'm not yet sure how `SettingListenerRegistry` handles `removeListener`. It might leave the other listeners on the same setting id intact, or it might drop the whole entry. I also need to check whether a removed listener can be added back under that id. The test I want registers two listeners on id 600, removes the first, and notifies. Then it re-adds the first and notifies again. The expected trace is "second second first ". That fixes three things: the survivor still fires, the removed one is silent, and the re-added one fires after the survivor. So delivery follows registration order. The listeners build up a `StringBuilder`, so order and count show up directly.

Separately, `ContactActions.getContactName` for an id with no row, here 4321, should return null. It should not throw or hand back an empty string. I still need to look at how it handles an empty query result. The registry and lookup code may need fixes if these assertions fail. That goes with the other edge cases covered elsewhere, such as stopping the location service before any call.